Every caller that launches the Jarvis main activity or `LetsgoJarvis` passes a bare number (5, 3, 1, 2, 6, 8) and the literal extra key "JarvisIntent". It is impossible to tell what a launch means without memorising the numbers, and a typo goes unnoticed. Each launch reason and the extra key should be named in one place.

Here in the PocketSphinx sensor, a detection wakes the screen with a `FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP` lock, acquires and releases it, then calls `LetsgoJarvis.start(context, 5)`. The 5 means "voice activation", but only by convention. The same 5 is repeated in `SpeechRecognizer`, `StartJarvis`, `BackgroundSpeechRecognizer` and `VoiceService`. Other senders use 3 for the media button, 1 for SMS, 2 for calls, 6 for start-listening and 8 for TTS-failure and stop-sensor popups. 8 appearing for two different reasons looks suspicious, and that is exactly what this makes visible.

I'll reference a named value on `MainActivity`, which receives these codes: `MainActivity.VOICE_ACTIVATION`, plus `MainActivity.JARVIS_FROM` for the extra key elsewhere. This file just needs the import and the swapped argument. Defining the names somewhere other than `MainActivity` would split them from the code that consumes them. The numeric values must stay identical so existing handling in `MainActivity` doesn't change; that still needs a look. A test should assert that voice activation from this sensor delivers the same code `MainActivity` treats as voice activation.